The home screen's bottom bar shows only three tabs, but the pager behind it has four pages, so the "我的" (Mine) page cannot be reached from the bar. The bar should show four tabs, 首页, 交易查询, 商城 and 我的, each opening its own page.

MainActivity's pager adapter reports four pages, but the bottom bar under bottom_view only offers three tabs. The test even records this as the expected layout: three tabs over four pages, with the third tab landing on the mall. The cause is probably in the tab wiring. The bar does not declare a Mine entry, so that page exists in MainViewPagerAdapter but has no tab to reach it. I will add the fourth tab and make each tab index select the pager page at the same index. That keeps the mall on index 2 and puts Mine on index 3.

The test should first pin the bar's labels in order through texts(tabs), so a missing or reordered tab fails at once. It then clicks tab 3, idles the main looper, and checks that the adapter's item at the pager's current position is a MineFragment. I check the current item rather than looking for an attached MineFragment. The pager probably keeps neighbouring pages alive, so finding the fragment attached would not prove it is the page on screen. The existing mall check on tab 2 stays, so I can confirm that adding the fourth tab does not shift the earlier ones.